The database code leaks and crashes in a few places. On the normal, shared-connection path, prepared statements are never closed, so they pile up on the long-lived connection. When a SQLite store cannot be opened it logs why and hands back nothing, and the reload path then fails with a null pointer error instead of a normal database error. Reading a warnings field whose column is NULL can crash the COUNT lookup, and one warnings-loading failure is swallowed silently. Statements should always be released, these failures should be reported like any other database error, and a NULL count should read as zero.

There are two kinds of paths in DatabaseHandler. When a reload is pending, a method opens a fresh connection from one of the SqlDatabase stores (getMessageLogger, getUpdateLogger, getErrorLogger, or a passed-in db) and closes both statement and connection in a finally. Otherwise it borrows plugin.cleanupTask.getConnection() and calls prepareStatement on it directly, with nothing ever closing the resulting PreparedStatement. Each insert, lookup and warning update therefore leaves an open statement on a connection that lives for the whole server session. The generic executeUpdate helper at the bottom even states this: its finally only closes anything when reload is true.

The fix for the shared path is to close the statement and leave the connection alone. I'll wrap each borrowed-connection statement in try-with-resources (ps3, ps4, ps5 through ps8, gp), and in the violations read also put the ResultSet in the resource list. The nested warning update opens ps6 and ps7, or ps8, inside the ps5 block, so those get their own inner try blocks. In the generic helper the finally now always closes ps and closes the connection only when reload is set. I considered closing everything in both modes for simplicity, but the cleanup task's connection is shared and must stay open. I'll update the comment in the violation-insert branch so it no longer claims nothing is closed there.

Next, the null connection. The SQLite stores log the reason and return null from getConnection when they cannot open the file. Their initSchema methods are also getting an early return for that case. In the reload branches here a null connection goes straight into connection.prepareStatement, throws a NullPointerException, and slips past the catch (SQLException) blocks. I don't want a null check copied into a dozen call sites, and I don't want to change getConnection's contract, since initSchema now depends on the null return. So I'll add one private open(SqlDatabase) that throws a SQLException with a plain message when the store returns null, and route every reload-path getConnection through it. The existing catch blocks then handle the failure as an ordinary statement error. The finally blocks should see connection still null; I believe they null-check before closing, but that needs a look at each one.

For the field lookup, rs.getString(field) can return null for a NULL column. The code after the loop already compares result against "null", which only works if a NULL column reads as that text, so calling result.equals on a real null throws instead. Wrapping the read in String.valueOf turns NULL into "null", which the existing check maps to "0" for COUNT. Other fields will come back as the text "null". I'll rewrite the comment to cover both the no-row case and the NULL case. In the warnings load over the reload connection there is a catch (Exception e) with an empty body. I'll log it at SEVERE with DatabaseErrors.statementError() so failures show up.

Elsewhere, Database.disconnect is being changed to clear its field so a reconnect works, its own CREATE TABLE statements move to try-with-resources, and ViolationCleaner's count fix is independent of this. Any other method that calls a store's getConnection directly probably deserves the same treatment, which still needs a check.

A test should stub a SqlDatabase whose getConnection returns null, run a reload-path call, and assert that an error is reported and no NullPointerException escapes. A second test should check that on the shared path each prepared statement is closed while the cleanup connection stays open. A third should confirm that a COUNT lookup against a row with a NULL COUNT, or against no row, returns "0".